Proforma invoices brought down by the business-data sync land in Room, but the app has no screen that shows them. Users need a list of those synced proforma invoices, newest first, each with its customer, amount and status. Invoices deleted on the server should drop off after the next sync.

The InvoiceRepository interface offers only invoice-side reads, such as the paged, query-driven flow that returns InvoiceEntity lists. Nothing exposes proforma invoices, even though the implementation already holds a ProformaInvoiceDao. I am adding a read-only method, getProformaInvoiceListCache, that returns a Flow of Resource wrapping ProformaInvoiceWithCustomer, so each row carries its customer. I am putting it on this interface rather than creating a new repository because the implementation already has the DAO injected. The method only reads what the sync wrote and never fetches from the network, so it takes none of the onFetched or isSyncRunning parameters. The implementation emits success with the DAO result. On failure it falls back to handleException without cached data.

Alongside this go a HiltViewModel and a list activity that use the existing ListAdapter and display an empty label when there are no rows. The DAO probably needs to handle the newest-first ordering, and I should check that. The Robolectric tests run the sync against the stub server and then assert on the rendered rows: number, customer, locale-formatted amount, status, and salesperson, with "-" when no salesperson is set. A second test removes a proforma invoice on the server, syncs again, and checks that it no longer appears.